The mapping in SavePointsAttributesUseCase no longer compiles because the point attribute entity's constructor parameters have been renamed to match the server response fields. The mapping has to use the new names so that saving point attributes from the MK response works again.

Right now the mapper fills the entity through the old parameter names. It sets nameTranslation from originalName, name from localizedName, sortIndex from sortId, visible from showInSalerRoutes, and editable from isEditable, falling back to false when that is null. The entity now uses the same names the response uses: originalName, localizedName, sortId, showInSalerRoutes and isEditable. The old named arguments therefore no longer resolve. The same cleanup has probably reached other entities too, such as the photo, dashboard and territorial-feature ones, so each call site needs updating.

I keep every value and fallback as it is. The salePointId and value fields still default to "", isEditable still defaults to false, and attributeId is unchanged. Only the argument names change. I'm not adding an adapter constructor that keeps the old names, because with identical names on both sides the mapping reads straightforwardly. A test should check that each response field ends up in the same-named entity field, and that a null isEditable is stored as false.